The stock comments list misbehaves in several places. After scrolling, top-level comments sometimes lose their Reply button because a recycled row was previously a reply. Reply rows under one comment can end up acting on another comment's data. The "posted from" link breaks or links the wrong text when the app name contains characters like '.' or '('. Logged-out users see the profile edit icon. Tapping a comment's date just as the row is removed or rebound can crash. Each of these should behave correctly, since they cause wrong actions, confusing UI and crashes.

The binding code hides `viewReply` when `entry.parent_id != 0` but never makes it visible again. A row that once showed a reply and is later rebound to a top-level comment keeps the button hidden. The fix is to give the branch an else that sets it back to visible. Every recycled-view property set conditionally needs both sides set, and this is one of those.

The nested replies list is built with its own `StockCommentsAdapter`. All such lists currently get one adapter-wide `recycledViewPool`. The click handlers in the holder read `commentModels.get(getAdapterPosition() - 1)`, and that list belongs to the enclosing adapter. So the holder is probably an inner class tied to whichever adapter instance created it. When a pooled holder from comment A's reply adapter is picked up by comment B's, its handlers would still look in A's list. Sharing the pool only works if holders are independent of their adapter, and here they are not. So I will give each nested list a fresh `RecyclerView.RecycledViewPool` and drop the shared field. That costs some reuse, but it is correct. Rewriting the holder to be adapter-agnostic would be the other option, and it is much more invasive. The nested adapters are still stored in `stockCommentsAdapters` by `position - 1`, as before.

For the app attribution, `Pattern.compile(entry.app_name)` treats the name as a regex. A name with '.', '(' or '+' either matches the wrong text or throws `PatternSyntaxException` during bind. Wrapping it in `Pattern.quote` makes it match literally. The transform filter and `entry.app_url` stay as they are.

In the profile header, the logged-out branch hides `buttonFollow` but leaves `imageEdit` in whatever state it had, so the edit icon can show to someone who isn't signed in. I will hide it in that branch too. I still need to check that the logged-in branches set `imageEdit` explicitly, so it doesn't get stuck hidden after a login.

The date tooltip's onClick calls `getAdapterPosition()` and indexes `commentModels` straight away. During a layout pass or after removal this returns -1 (NO_POSITION), and the index becomes negative and throws. An early return on -1 avoids that. Other click handlers that use the same pattern probably deserve the same check, and I should look at them.

Tests should cover these cases:
- Binding a reply and then a top-level comment to the same holder leaves `viewReply` visible.
- Two comments' reply lists don't share a view pool.
- An app name such as "App (beta)" links the literal text without throwing.
- The logged-out header hides the edit icon.
- Clicking the date on a detached holder doesn't crash.